The home screen's menu page has no way to show the user a message. When the page has something to tell them, nothing appears. The page should be able to surface a text message on the home screen. It should stay visible until the user taps it away, so that notices about the menu are not lost.

Today HomeContent renders the page's content, then the gift card and the search sheet, but nothing listens for messages from the page. The menu page component has no stream of messages yet. I plan to give DefaultMenuPageComponent a shared flow of GlobalMessage values. GlobalMessage is an alias over MenuPageMessage, with ShowGlobalMessageConfig and a NoGlobalMessage object. I then let the existing MenuLoadCoroutine collect that flow into a nullable string state held in HomeContent. Launching it from a LaunchedEffect keyed on page ties collection to the composition and restarts it when the page changes. That is better than a rememberCoroutineScope launch, which would not restart.

Several other places need small fixes. MenuStateCollector has to read the text through message.message.message. ModifiersGroupInvalid needs an internal alias, ModifierGroupInvalid, and because of it showForMoment must become internal. Nothing sends on the flow yet, so the text should stay hidden. A test should pin down three things. A ShowGlobalMessageConfig makes its text appear. Tapping the text resets the state to null. NoGlobalMessage leaves the current text in place, which probably depends on how MenuLoadCoroutine handles it and still needs a check.